When the family service does not know a TV, auto-login shows "获取云账号失败" and stays put. That part is correct. But after the TV is enrolled, pressing confirm to retry never fetches the cloud account again, so the user cannot get past the login screen. Retrying should reach SipHome.

Today the confirm handler in AutoLoginActivity calls reConfirm, which sets has_been_quit, and then posts MSG_PREPARE. The existing comment already notes the consequence. handlePrepare sees the flag and takes the network-failure branch, so a retry is treated like the user having quit and the cloud account is never requested. The simplest fix sits in onClick itself: clear has_been_quit through prefProviderWrapper right after reConfirm and before posting MSG_PREPARE. I do this instead of changing reConfirm, because reConfirm probably has other callers that rely on the flag being set. I also update the comment so it describes the new behaviour.

The test extends the unknown-TV case. It still checks the failure text, that no activity is started, and that login is not finishing. Then it enrols the TV's WifiManager MAC with the fake SOAP backend, clicks confirm, and asserts SipHome is started.